When send-to-device is on but its cloud print auth token is revoked, nothing in the UI learns that the state changed or why it is broken. The settings screen keeps showing a stale status. We want the UI told on the main thread after every registration attempt, and able to ask for a string saying send-to-device is blocked by an auth-token problem.

Today CloudPrintService.updateRegistration gets the signed-in account and, if send-to-device is enabled, tries to acquire a token through AuthTokenHelper. When that fails it just returns. If it throws CloudPrintAuthenticationException, the exception leaves the method with no signal to anyone. So a revoked token changes the real state and the UI never hears about it. I'm moving the current body into updatePrinter and wrapping it in try/finally so a notification fires on success, early return and exception alike. The notification posts to the main looper because the service runs off the main thread. The summary lookup reads token state and settings, so callers must not run it on the main thread.

The existing revoked-token test in SendToDeviceTest should check both halves. It registers a listener, idles the main looper and expects exactly one callback. Then it calls getSummaryResourceId on a worker thread and expects R.string.snapshot_error_auth_token. It has to remove the listener afterwards, because the listener list is static and would leak into later tests.